The MIDlet's main class does a lot of needless object churn and wordy conversion: literals wrapped in new String, numbers parsed by boxing then unboxing, and temporaries that just get copied into other locals. On small phones every allocation matters, and the noise makes the payment and help code harder to read. Please tidy this class without changing behaviour. Help texts, confirmation messages, SMS content, amount limits and SMS-centre selection must stay exactly as they are. The default SMS centre should come from the existing primary-centre setting, not from a second copy of the number.

readRecord already returns a String. It builds one from the record bytes, or returns "0" when the record is missing. Callers still wrap it again: new String(readRecord(1)) in the master-code loader and new String(readRecord(2)) in chooseSmsCenter. That second copy is pure allocation on a constrained device. The same habit shows up in the help-text method, where every return in the Russian branch wraps a literal in new String(...). It also appears in sendCommand for the protocol suffix and the generic confirmation message, and in the SMS-centre choice array. Literals are already String instances, so I can return and assign them directly. The content of each message stays character-for-character the same. Only the wrapping goes, including the multi-line concatenation for MobileForm and the multi-line literal for Balancemenu.

The numeric conversions box and unbox for no reason. new Long(codeString).longValue() and Integer.valueOf(amountString).intValue() each create a wrapper only to pull the primitive back out. Long.parseLong and Integer.parseInt give the same value. Both throw NumberFormatException on bad input, just as the constructors and valueOf did. Both call sites sit inside catch (Exception e) blocks, so malformed input still lands in the same branches. The master-code path still returns false. isValidAmount still relies on isNumeric first, and then the range check of 100 to 5000 inclusive applies unchanged.

Several locals only shuffle values around. In the loader, myValue is an alias of masterCode used just for the length test, so I test masterCode directly. In sendCommand, temp feeds ConfirmationStr and defaultValue feeds command, so I assign directly. ConfirmationStr also breaks Java naming style, so I rename it to confirmationText, a local-only change. The explicit sms = null on a local that goes out of scope right after does nothing, and I drop it. startApp's throws clause uses the fully qualified MIDletStateChangeException. I shorten it, but I still need to check that the imports cover javax.microedition.midlet, probably through a wildcard. If they don't, I add the import.

The one change that is not purely cosmetic is the smsCenterNumber initializer. It currently repeats the number "70000000011" as a literal. chooseSmsCenter later overwrites it with smsCenterPrimary or smsCenterSecondary anyway. Pointing the initializer at smsCenterPrimary removes the duplicate, so there is a single place to edit the number. The catch is field initialisation order. If smsCenterPrimary is an instance field declared below smsCenterNumber, the initializer would read null. I need to confirm it is a static final constant or declared earlier. I also want to confirm its value matches the old literal, so the default before chooseSmsCenter runs does not shift.

I considered going further, for example caching help strings in a table or restructuring the forWhat chain. That would change control flow and risk regressions in a class that drives payments. Keeping this pass to removing allocations and aliasing keeps review easy. No other files need to change, since the touched members other than startApp are private or local, and startApp still throws the same MIDletStateChangeException type.

Tests should pin down that getHelp returns the identical text for each screen alias, and "Помощь: " plus the alias otherwise. isValidAmount should accept 100 and 5000, reject 99 and 5001, and reject non-numeric input. The master-code loader should reject a record that is not 10 characters and one that fails to parse. chooseSmsCenter should pick the secondary number when record 2 is "2" and the primary number otherwise, including when the record is missing. sendCommand should still produce commandPrefix + command + "v=S"/"v=J" + appVersion + ";" with the same confirmation texts. A freshly constructed instance should report the primary centre number.